The plugin model's code for authorized versions, authorized plugins and category-based related add-ons no longer builds against the shared Kleisli helpers and the search query type. Nothing reachable through it, including the legacy plugin-manager REST endpoints and the store-level tests that run against an in-memory Mongo, can compile or run until it does. It should build again with behaviour unchanged. Only viewable, compatible versions are kept. Unviewable plugins drop out. Related add-ons are still looked up as approved plugins, most popular first, group by group, with duplicates dropped.

Today several places lift a pure value into a Kleisli with a bare `pointK(...)` and let the compiler infer the monad. In `authorizedVersions` and `getPluginWithAuthorizedVersions` the lifted value sits in an `if` whose other branch is `liftKLIO(Stream.empty[...])`, inside a for-comprehension over a StreamT-over-IO Kleisli. Nothing in `pointK(v)` says which monad it targets. The expected type from the sibling branch probably isn't enough to fix it, so the branches don't line up. The same gap shows in the related-add-ons code. `noResults` and the `foldLeft` seed are both built with bare `pointK`, and the seed's type becomes the accumulator type for the whole fold, so it must come out as a Kleisli over plain IO yielding a `LinkedHashSet[PluginSummary]`.

I'll give every such call its type arguments explicitly. That means the stream-over-IO constructor with `C` and `PluginVersion` or `Plugin` in the two stream cases, and IO with `C` and `Cursor[PluginSummary]` or `LinkedHashSet[PluginSummary]` in the related-add-ons code. For the stream cases I need a named type constructor for StreamT over IO from the package object, so I add it to the import next to `collectK`, `liftKLIO` and friends. I could instead ascribe the types on the `val` and the fold seed, or annotate each `if`. But the `if` branches aren't vals, so ascription would be clumsier there. Explicit type arguments keep every call site uniform and readable.

The query built for each category group copies the search params with the ordering set to `Popular`. That field is probably now called `kind` rather than `sort` on the params type, so the copy has to use the new name. I still need to check the params definition and any other callers that set the old name. Approval status and the category set stay as they are.

None of this should change behaviour. The empty-stream branch still makes an unviewable plugin or an incompatible version vanish. The fold still walks every category group in order, skipping only the store call once enough results exist. Sorting by `lt` before filtering is untouched. A test should pin that an unviewable plugin yields nothing and that only versions compatible with the given application and build number survive. It should also check that related add-ons come back approved, in popularity order, without the source plugin and without duplicates across groups. The legacy servlet tests over Mongo and Solr data would probably exercise much of this path end to end.